The feedback question card, the lazy-list item with a title and a happy/sad choice, is hard to read. Its invoke method uses placeholder names like obj, obj2, intValue, str, str2, str3, str4, bool and function1. A reader cannot easily tell which string is the positive label, which is the negative label and which is the shared description. I want descriptive names throughout that method, matching the naming now used in the neighbouring list-item lambdas. What the card draws, how selection and clicks work, and when the card is skipped must not change.

Right now invoke takes three untyped arguments, obj, obj2 and obj3. It casts them to a LazyItemScope, a Composer and an int called intValue. If intValue masked with 81 equals 16 and the composer is skipping, it skips to the group end. Otherwise it copies six fields into locals: title into str, selected into bool, positiveLabel into str2, description into str3, onSelect into function1 and negativeLabel into str4. Later it passes these to AppSubtitle.render and to two ChipLabel calls. To check that the positive chip gets positiveLabel and the negative chip gets negativeLabel, I have to scroll back to the block of assignments every time. One existing comment also names intValue in prose, which only repeats the confusion.

The names are the only problem here. The logic looks correct. The null-aware areEqual checks keep a null selection from lighting up either face, and the two remembered click handlers sit in separate slots. So I want a pure rename: scopeObject, composerObject and changedObject for the parameters, and itemChanged for the int. That matches what I am using in the sibling item lambdas, such as the coupon row and the feedback text item. The locals become titleText, selection, positiveText, descriptionText, onSelectCallback and negativeText.

I could drop the locals and read the fields directly at each use site, since this.positiveLabel is already self-describing. I'm not doing that. The current code reads every field once, up front, before the column group starts, and that order is worth keeping. A rename is easier to review when nothing but identifiers moves. I also avoid names that shadow the fields themselves, like title or selected, so nobody wonders whether this.title and title could ever differ.

The details that must survive exactly are all in the arguments. The skip check still masks with 81 and compares to 16. The replaceable group keys, such as 1157296644 for each remembered click, stay as they are. In each ChipLabel call the label, the selected flag, the two drawable ids and the shared description keep their positions. Both faces still receive descriptionText. TrueClickAction and FalseClickAction still wrap the same callback, and composer.changed is still asked about that same callback before each remember. One comment mentions intValue in prose, so I update it to itemChanged to keep the text and the code in step.

Nothing outside this method depends on these names. They are parameters and locals, and the Function3 signature is fixed by the erased invoke. Callers that build the lambda are unaffected. The same renaming is happening in the coupon item, the feedback text item and the report-problem screen, where the change flags become changed and defaults. So this file should follow the same vocabulary and not invent its own.

Since behaviour must not move, a test should pin the observable contract rather than the names. With a null selection, neither chip is selected. With true, only the happy chip is selected, and with false only the sad one. Tapping each chip calls onSelect with the matching boolean. Both chips show the description text. The title renders through the subtitle. Recomposing with an unchanged callback reuses the cached handlers, and a changed callback replaces both. A compose UI test over this item covering those cases would catch any argument that got swapped during the rename.